In AudioHelper, the local variable that holds a URI's authority is named `scheme`. A misplaced Javadoc on the unrelated `tag` constant tries to explain this. The code misleads readers, and the comment sits on the wrong field. The naming should plainly say what the value is.

In the method that resolves a sound URI to a file path, the code calls `uri.getAuthority()` and stores the result in a local called `scheme`. It then checks that value against "settings" and "media". The settings branch swaps the default-ringtone URI for the actual ringtone URI through `RingtoneManager` and calls `getData` again. The media branch queries the content resolver. The checks are correct, because these strings really are content authorities and not schemes. Only the name is wrong. The apology for the name also sits as a Javadoc on the `tag` logging constant, which has nothing to do with it.

The cleaner fix is to rename the local to `authority` and delete the stray comment. Moving the comment next to the variable would be the other option, but it would keep a misleading name alive. Both comparisons in the if/else-if chain need the new name. Behaviour stays identical, and no call sites outside the method are involved. There is nothing new for a test to pin down, but existing tests of the settings and media resolution paths should still pass.